In the commission edit dialog on the payment page, the input box is prefilled with the stored commission in cents. Confirming then treats the text as a unit amount, so pressing confirm without editing inflates the commission a hundredfold. The dialog also crashes on confirm when the ticket has no cargo payment. The prefill should show the real display amount, and a missing cargo payment should not crash.

Right now the dialog snapshots commission and payForCargo from ticketPrice. It fills inputCommision with String.valueOf of the raw commission, which is stored in cents. The confirm listener parses the text back with UnitTransformUtil.unit2cent, so the two sides use different units. A commission of 150 cents shows as "150" and, if confirmed as is, comes back as 15000 cents. The fix that fits is to convert on the way in with UnitTransformUtil.cent2unit, keeping LongUtil.zeroIfNull around the stored value so a null commission still shows zero. Changing the parse side instead would break the unit convention the confirm path already follows. I should still look at how cent2unit formats its result, such as decimals and trailing zeros, so the text reads as users expect.

The second problem is the comparison payForCargo > comm. It unboxes both Longs, so a null cargo payment throws. Wrapping payForCargo in zeroIfNull treats a missing cargo payment as zero. The strict greater-than stays, so an equal amount is still rejected. With a null cargo payment, every commission of zero or more is rejected rather than crashing. Probably comm can also be null if unit2cent returns null for blank or bad input, which needs a check. Tests should pin that an unedited confirm keeps the same cent value, and that a null payForCargo causes no exception.